Deleting faces with no user list fails. The intent is that calling `delFace` or `delFaceBySn` with a null user list clears every face on the affected devices. Instead, the call throws before doing anything, so an operator cannot wipe a device.

There is a related problem in the add/sync paths. When several devices are handled in one call, the request for each later device seems to carry entries left over from earlier devices. Each device's request should hold only the entries meant for that device, and the null-list delete should return true.

In the two delete methods, the `data` list is created with `Lists.newArrayListWithExpectedSize(userIds.size())` near the top, outside the non-empty branch. One method works out `userIdsNotEmpty` from `CollectionUtils.isEmpty(userIds)`, and the other tests `!CollectionUtils.isEmpty(userIds)`. Both are clearly meant to accept a null list as "delete all", but the earlier `userIds.size()` call throws a NullPointerException first. Adding a null guard around that early line would work. It is cleaner to create the list inside the non-empty branch, because that branch is the only place it is used. In the device-looping delete, building it inside the loop also gives each device its own list.

The two add paths have the opposite problem. `data`, and in the single-user method also `dataItem`, are allocated once outside `for (FaceDevice device : snList)`. Each iteration probably appends to that same list. As a result the second device's request holds the first device's entries as well, or the same map several times with fields overwritten for the last device. In the DTO method every device after the first would get duplicated pass entries. I will move both allocations into the device loop so each request starts empty. `params` stays shared outside the loop. I believe it is overwritten per device rather than appended to, but I still need to check how it is filled and sent before I rely on that.

For the test, I will create an admin and a device, then assert that `delFace(null, owner)` and `delFaceBySn(sn, null, owner)` both return true. That pins down the null-list path, which currently throws. Pinning the per-device payload size would need a way to capture outgoing requests, which I may add later. I also want to confirm that the empty-list branch still builds a sensible request without `data`.